RenderPass still takes its pen settings as a PenDescriptor and its image as an ImageStream. The surrounding graphics code now describes pens with the graphics-package Pen type and hands raster effects an AbstractRasterImage, so this class no longer fits its base class or the callers that configure it. RenderPass should accept and return the new pen model through setOptions and getOptions, and build the canvas pen from it as before. Every subclass should keep getting the same pen setup (scalars, dash pattern, arrow caps) without changing its own drawing code.

Today RenderPass keeps a PenDescriptor in its options field and overrides a final process that takes an ImageStream, a Bitmap2 and a RenderContext. process reads options once into a local so every attribute comes from one object. It then builds an app.canvas.Pen from the fill handler and scale, copies the scalar attributes, copies a non-empty dash pattern into a fresh array, and turns each arrow into a FillStrokePath cap. It does that by replaying the arrow's shape and outline through ContentReplayer and adding its line width and flatness.

The pen model has moved on. Pens are now the graphics-package Pen type, and the image passed to raster effects is AbstractRasterImage. process has to take AbstractRasterImage, or it will probably no longer override the hook on RasterEffectBase, and that base signature still needs a look to confirm it. The arrow objects on the new pen also expose their parts under generic names. Shape and outline become getFirst and getSecond, and line width and flatness become getCount and getWeight. That fits the general switch to first/second naming visible elsewhere, such as the start/end pair in the frame geometry handler. The join-style value now goes to the canvas pen through setAlignment instead of setJoinStyle. I still need to check that setAlignment really is the canvas-side setter for join style before relying on it.

There is a naming clash. This file already imports app.canvas.Pen and already writes the canvas pen fully qualified where it constructs it. So I refer to the new graphics Pen by its fully qualified name in the field, the setter, the getter and the local, rather than importing it. The other choice would be to import the graphics Pen and qualify every canvas use, but the canvas type is the one this class builds, so I keep that import as it is. The ImageStream and PenDescriptor imports go away, and AbstractRasterImage comes in. I am keeping the single read of options into a local, because the guarantee that all attributes come from one pen object matters just as much with the new type. The file's header comment should stop naming PenDescriptor.

The edge cases stay as they are: the empty versus non-empty dash pattern check, and a null start or end arrow, which leaves that cap unset. Each arrow still produces exactly one FillStrokePath. Every caller of setOptions and getOptions has to pass and expect the graphics Pen now, and so does every subclass that reads getOptions. I will search the project for those, and for any other ImageStream-based override of process.

A test should configure a RenderPass subclass with a graphics Pen and capture the canvas pen it receives. It should cover a pen with a non-empty dash pattern, checking the array is copied rather than shared. It should cover both arrows set, checking that each cap's path data, width and flatness match what the arrow's first, second, count and weight provide. A pen with no arrows should leave both custom caps unset. A further check should confirm the join style arrives through the alignment setter.